The Dagger-generated factory for PrepareReportPosmAvailabilityFilterUseCase implements and takes unclear types, d_2 and a_2, from packages t6 and w7. This hides which contracts the factory meets and makes it hard to read or wire against. It should be stated plainly in terms of Dagger's Factory and the standard javax.inject Provider, matching the other factories being cleaned up at the same time.

At present PrepareReportPosmAvailabilityFilterUseCase_Factory implements t6.d_2 for the use case type. It stores an a_2 of ReportFiltersResourceProvider, and it takes that same a_2 both in its constructor and in the static create method. The class comment says it builds the use case from the held resource provider and never keeps a built one. That behaviour should not move. Only the names of the interfaces need to change: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Sibling factories such as PrepareReportStoreFilterUseCase_Factory and the module resource-provider factories are being moved the same way in step, and the module ones also swap h_2.c for Preconditions.checkNotNull. This factory has no null check, so its imports only need Factory and Provider.

The body of get() should not need edits, since it probably just calls get() on the provider. Still, I'll confirm that nothing else in the class refers to d_2 or a_2. Because the parameter types of create and the constructor change, every caller has to pass a javax.inject.Provider now. Component wiring that still passes a_2 instances needs a look, or the code won't compile. A test should check that create with a Provider yields a factory whose get() returns a fresh use case built from that provider's resource provider on each call.